Saving an interview summary from the recording result detail screen does not work. The request address is built from the school code alone, without the rest of the host name, so the later country-domain substitution never applies and the save goes nowhere useful. When the request fails, returns nothing, or returns malformed JSON, the progress dialog can stay up and the user may get no message. Each retry prompt also leaves a background thread running forever. Saving should reach the right server, and every failure should close the spinner and tell the user.

In the summary-save path, the URL is "https://" plus `localDataStore.getSchoolCode()` plus the ajax path. The next line replaces "co.kr" with `getThirdDomain()`, but the string never contains "co.kr", so that replacement does nothing and the host is incomplete. I'll append the portal's domain suffix after the school code. That keeps the existing replace call meaningful instead of rewriting how the third domain is applied. In `doInBackground`, the HTTP client is never released, so I'll shut down its connection manager before returning. I still need to confirm that `data` is fully read by then. `onPostExecute` catches `IOException`, so if `data` is a live stream from the entity, shutting down first would break the read.

For failures: the existing comment says `data` is null on any failure and `onPostExecute` then skips processing. That leaves the progress dialog showing with no feedback. I'll add an else branch that dismisses `progressDialog` and shows the `server_error` toast. The `JSONException` handler already shows the toast but never dismisses the dialog, so it needs the dismiss as well.

`alertRetry` starts a thread, calls `Looper.prepare`, builds a `Handler` on that thread's looper, posts the dialog, and then calls `Looper.loop`. Nothing ever quits that loop, so each retry leaks a thread, and the AlertDialog is built off the UI thread. I'll keep the thread but bind the Handler to `Looper.getMainLooper()` so the dialog is created on the UI thread, then quit the thread's own looper so it ends. Using `runOnUiThread` would be simpler, but this keeps the surrounding structure intact. Tests should check that the save request goes to the full host with the third-domain substitution applied, that a null response and malformed JSON each close the dialog and show the error, and that the retry prompt appears on the main thread without leaving threads behind.